The write-refusal-report-message bottom sheet no longer matches the rest of the app. It still imports a binding class from a bare `databinding` package, refers to views by names that the other sheets no longer use, and turns off dragging through an unclear member called `K`. It should compile against the app's current binding and base-class API. Its behaviour should stay as it is: fully expanded, not draggable, dismissed by its button, and scrolling when the input's layout changes.

Right now the dialog extends HiltRefusalReportDialog typed on WriteRefusalReportMessageBinding. It posts a LayoutChangeScroller onto `binding.contentView`, dismisses from `binding.actionButton`, and disables dragging by setting `behavior.K = false`. The base class is moving to readable Hilt names: `generatedComponent`, `onAttach`, and `FragmentComponentManager`. The sibling RescheduleUserNoticeSheet already sets `behavior.isDraggable = false`, so this dialog should follow the same conventions. I'll switch the generic argument to `app.databinding.QuaviNixBinding6`. That name is unclear, but it is the binding this layout now produces. I'll also rename the view references to `customInput` and `sendButton` and replace `K` with `isDraggable`.

I'm keeping the existing behaviour rather than restructuring. The listener is still attached inside `post`, so it misses the pending layout and only reacts to later changes. The sheet still opens in STATE_EXPANDED and still dismisses on click. I still need to check that the layout's ids really generate `customInput` and `sendButton`, and that `customInput` is the view whose resize should trigger the scroll. A test should pin down four things: the sheet opens expanded, it cannot be dragged, tapping the send button dismisses it, and a later layout change on the input triggers the scroller.